The paywall launcher and the camera-quirk constructor in this holder class no longer match the code around them. The fifth paywall variant is being retired, so a "v5" template from remote config should now open the default V1 paywall like any other unrecognized value. The config accessor on FireConfig has a different name, and the quirks container type used by the constructor has been renamed as well. The class has to compile against these names and keep launching the right paywall.

Right now `startPaywallActivity` casts `payload` to FireConfig and asks it for the remote config through `getRemoteConfig()`. It reads `paywall.template` and maps "v2" through "v5" to the matching activity classes. Anything else goes to PayWallActivityV1, and a comment there says so. The secondary constructor takes a quirks object typed `androidx.camera.core.impl.a2_2`. It passes kind 24 and the result of looking up CaptureSessionOnClosedNotCalledQuirk, which is null when that quirk is absent.

Three things need updating together. First, PayWallActivityV5 is going away, so its import and its "v5" branch have to go. I'm not adding a special case for "v5". The existing else branch already sends unknown templates to V1, and that is the behavior the code documents. A stale remote config that still says "v5" will therefore land on V1 without extra handling. Second, FireConfig now exposes its config through `getAppConfig()`, so the call site switches to that. I'm assuming it still returns an object with a `paywall` field of type PaywallConfig, which I need to confirm in FireConfig. Third, the quirks parameter type becomes `androidx.camera.core.impl.Quirks`. Its lookup method `d(...)` still has to exist with the same meaning, and that also needs a check.

Other places probably referenced PayWallActivityV5 or `getRemoteConfig()`, such as the manifest entry, layouts, and other callers, and those need a look too. A test should check that templates "v2" to "v4" start their own activities, that "v5" and unknown strings start PayWallActivityV1, and that the constructor yields a null payload when the quirk is missing.